When the district ad dialog is set to close on its own, it can open the logout confirmation twice. This happens if the user closes the ad early with the close button, or unticks the auto-close checkbox. In both cases the 3-second timer still fires, so the logout prompt reappears after the user has already dealt with it. Unticking should cancel the pending auto-close and leave the ad open. An early close should produce exactly one logout confirmation.

The ad dialog handles auto-close in two places, and each one starts an anonymous `new Handler().postDelayed(...)`. The first is when `Helper.getBoolValue("adclose")` is already true on open. The second is when the user ticks `chackTime`. Each runnable dismisses `adDialog` and calls `showLogoutDialog()` after 3000 ms. Nothing keeps a reference to these runnables, so nothing can cancel them. Three problems follow. The close button's `onClick` dismisses the ad and shows the logout dialog, and then the timer shows it again. Unticking only writes `adclose` false and leaves the timer running. Ticking more than once stacks up several timers.

My plan is to create one `Handler` and one `autoClose` runnable when the dialog is built, and have every path use them. The close button first calls `removeCallbacks(autoClose)`. Ticking the box removes any pending callback and then posts a fresh one, so a pending close can never be doubled. Unticking writes `adclose` false and removes the callback. As a backstop, `autoClose` returns early when `adDialog.isShowing()` is false. That covers a dialog dismissed some other way. I prefer cancelling at the source to relying only on the `isShowing` guard. The guard alone would not stop an unticked box from still closing the ad, and unticking is supposed to stop it.

The test should set `adclose` true, open the ad, close it early, answer no, and then idle past 3 seconds. It should then assert that exactly the expected dialogs were shown, with no second confirmation. Next it should reopen the ad, untick the box, and idle past 3 seconds. It should assert that the ad is still showing, that no extra dialog appeared, and that `adclose` reads false.